The CPU/memory profiler has several robustness problems. It crashes with a NullPointerException if it is constructed or run without a context, or if memory is queried when no ActivityManager was ever obtained. Its PID match in top's output is a substring match, so a process whose PID merely contains our PID's digits can be reported as ours. The top child process is not torn down when reading fails, and a failed read can leave a stale CPU value. The flags shared across threads also carry no visibility guarantee. The profiler should degrade to "no reading" (-1) in all of these cases.

The profiler runs `top` in a worker thread and parses each line for our PID. When it finds it, it stores a CPU percentage in `cpuUsagePercent`, and other threads read that value through `getSelfUsedCpuPercentValue`. `isInterrupt` is set from outside to stop the loop. Neither field is volatile. The comment already says the worker writes the CPU value and other threads read it, but without volatile a reader might keep seeing -1 or an old value, and the worker might never observe the interrupt. Making both volatile is the minimal fix. These are single-writer int and boolean fields, so no lock or atomic is needed.

Null context is the crash path. The constructor calls `context.getSystemService` whenever the static `mActivityManager` is null, and `run` calls `context.getPackageName()` straight away. I guard the ActivityManager lookup with `context != null`. That way a profiler built without a context leaves the static unset, and a later instance that does have a context can still fill it. `getUsedMemoryPercentValue` then has to return its -1 default when `mActivityManager` is null, rather than calling `getMemoryInfo` on it. In `run`, if context is null I log the same "top thread stop" message and return before starting top. I chose not to throw, because the contract here is that -1 means no reading.

The PID match uses `parts[i].contains(cmdPid)`. With PID 123, a token like 1234 or 5123 matches, and so can a %CPU or %MEM value that happens to contain those digits. The wrong line or column then gets parsed. Since top's first requested column is PID, exact equality on the token is the correct test. I keep the loop otherwise unchanged. One point still needs a look: `parts[i + 1]` assumes a following token. With equality this is much less likely to go out of bounds. If it does, the exception is caught by the outer handler.

For process cleanup, `topProcess.destroy()` is currently only reached after the read loop exits normally. If the read or `Float.parseFloat` throws, the top process keeps running. I hoist `topProcess` out of the try and destroy it in a finally block when it is non-null. In the catch I also reset `cpuUsagePercent` to -1. This makes a failed read look like "no reading" instead of leaving the last good value visible forever, which matches the updated field comment. The `is.close()` call stays in the try. A leaked stream on the error path is less of a concern, because destroying the process closes its pipes.

Tests should pin down the following. A profiler constructed with a null context returns -1 from the memory query and has a `run` that returns without throwing. The parse logic accepts a line whose PID token equals ours and ignores lines where our PID digits appear only inside another number. When top cannot be started or a line fails to parse, the CPU value reads -1 afterwards. Checking that the child is destroyed is harder to do in a unit test, so that part probably needs a manual check.